The chat round-trip test only checks that the last row is the message just sent. It would still pass if a sent message showed twice, if a second message replaced the first, or if reopening the chat lost or repeated messages. The test should confirm that each sent message appears exactly once, that a second send adds exactly one more, and that both come back in order when the chat is reopened.

Right now the test logs in, opens the chat with 10002, sends "小红你好" through the editor's send action and takes the adapter's last row as the sent ChatDpMessage. It checks the text, that the view type is 2 (sent by this user), that the server gave it an id, and that the screen shows the text. It then goes back, reopens the chat and compares only the last row's id with the sent one. Nothing counts the rows, so a duplicate, such as a local echo plus the server copy, or a reload that appends history twice, would go unnoticed.

I cannot count rows with rows.size(), because the adapter also holds time rows. How many of those there are depends on timestamps, so tying the test to them would make it brittle. A small helper that counts only ChatDpMessage instances in the list avoids that. I assert one message after the first send and two after a second send ("带上风筝"), which shows that a send adds exactly one row and does not replace anything. After reopening I assert two messages again. Since the second message is now the newest, the id check moves from the last row to the second-to-last, which pins the order as well as the presence. The visible-text check stays.

This is test-only. I still need to look at whether the production code already behaves this way; the test is meant to pin that behaviour down either way.